Running the DAML parser in its groundClass mode on an ontology where a class has a property whose range is that same class never completes. It should print the property and its range class and then stop. Self-referring classes such as linked chains are common, so the tool has to handle them.

As I read it, the groundClass walk probably starts at a class, lists the properties whose domain is that class, and then descends into each property's range class to list that class's properties too. Nothing records which classes are already being expanded. So a property like chain#next, with Link as both its domain and range, sends the walk back into Link with no end. It either runs forever or overflows the stack. Longer cycles, such as A to B and back to A, fail in the same way.

I'll keep a set of the classes on the current descent path. A range class still gets printed under its property, but the walk only descends into it if it isn't already on that path. I prefer a per-path set to one global visited set, because a global set would also cut off a class that is reached twice through unrelated branches, and that isn't a cycle. The test writes a small temporary DAML file with the self-referring Link class and runs DamlParser.main with "groundClass". It captures the output and checks for the property at two-space indent followed by Link at four-space indent. Reaching that assertion shows the walk ended.